In the lookup "send report" sheet, the category field shows the default category but cannot be opened, so every report goes out with the default category. Users who want to report something as, for example, a fraud attempt have no way to pick that category. A press on the category field should open its menu and let the user choose, and the chosen category should be sent with the report. A test should confirm that a real press on the field works, not only a click action, and that the backend receives the chosen category.

The shared dropdown composable, DropdownMenuBoxWithText, draws its text field with enabled = false and readOnly = true. I think the disabled state is why presses do not reach the surrounding dropdown box, so the menu never opens and the report keeps the default category. The existing LookupTest opens the report sheet, checks that the number and the default category text appear, taps the send button, and checks the report count, kind and targetPhone and that the sheet is gone. It never touches the category, so it passes either way.

The fix is to make the field enabled while keeping it readOnly. The user still cannot type into it, but the field takes presses and the menu can open. I prefer this over adding a separate click handler or overlay, because the field already sits in the box that owns the menu. This composable is probably used in other places too, so I still need to check that those dropdowns open properly now and that the enabled styling looks right where they are used.

The test has to reproduce a real finger press. The existing tapInAnyWindow helper calls the OnClick semantics action, and that would skip exactly the touch path that was broken. So I plan to add a helper that finds the node whose EditableText equals the category text, builds ACTION_DOWN and ACTION_UP MotionEvents at the centre of boundsInRoot, and dispatches them to the root view, searching windows in reverse so the topmost sheet is tried first. After the menu opens, the test taps "Fraud attempt" with the existing helper, sends the report, and asserts that body.category is 2. That number pins down that the chosen item, not the default, reaches the backend. I assume 2 is the value for that category, and I need to check it against the category mapping.